The receipt and product-item composables still style text with the old single-letter typography accessors: c(), b(), i() and k(). They also import note and scaleFontSize from the old theme package, and pass noticeType to the warning notice banners. The shared theme is moving to the standard Material 3 type scale, those helpers now live under app.theme, and the banner's parameter has been renamed to type. As a result this screen no longer builds against the updated theme. Bring it in line so receipts render with the same visual hierarchy as before, using the same naming as the rest of the app.

Right now this file styles every text with a typography accessor named by a single letter. Titles, the plain price, the receipt line labels and amounts, the total-amount row, the member line and the location name all use c(). The price shown above a sub-price line and the station name use b(). The large total amount uses i() with scaleFontSize(). The details header label uses k(). The file also imports note and scaleFontSize from the theme package. The two warning banners, for email verification and for pending payment, pass noticeType = NoticeType.Warning.

The need comes from the theme layer moving on. The sibling screens being migrated together with this one all follow one mapping. k() becomes labelMedium, i() becomes headlineSmall, c() becomes bodySmall, and b() or body becomes bodyMedium. The scaleFontSize import moves to app.theme. The letter accessors and the old import paths are going away, so this file has to follow or it stops compiling. I keep the same mapping here so a receipt header reads the same as the ticket or Mesra section headers. Whether bodySmall and the others are exactly the same size and weight as the old letter styles is probably decided in the theme definition. That needs a look there, not here.

I could add local aliases that bring back c(), b() and so on as thin wrappers over the new names. That would make this edit tiny. But it would keep a second vocabulary alive and undo the point of the migration. So I write the Material 3 names directly at each call site. The modifiers chained onto styles stay as they are: toTitleStyle(), toAppTextStyle(), the emphasized property and the scaleFontSize() extension. Each one now just receives a named style instead of a letter call. I only swap the base style underneath them. The import lines for note and scaleFontSize change to the app.theme package. setelColorScheme stays imported from theme, since nothing here says it moved.

The one spot that needs care is the conditional price style. When product.subPrice is non-null the price uses the larger body style, otherwise the same style as the title. That has to become bodyMedium versus bodySmall with the condition untouched. Otherwise the price would suddenly match or outgrow the title in the wrong case. The third and fourth receipt lines appear only when showThirdLine or showFourthLine is set. Each label and amount pair there has to move together, so the pair stays visually matched.

Beyond typography, the notice banner component now takes type rather than noticeType. Both banner call sites in this file need that rename while keeping NoticeType.Warning and the onClick wiring. Other callers of that banner elsewhere in the project probably need the same rename, and I should search for remaining noticeType uses. Colours such as MaterialTheme.colors.labelText, totalAmountText, appColors.textPrimary and zapColors.textColor are not part of this change, and I leave them as they are.

For verification, the first bar is that the module compiles with no references left to the letter accessors or the old theme.note and theme.scaleFontSize imports. Beyond that, a screenshot or UI test of the product item should pin down three things. The title and the plain price share a style. The price switches to the larger style exactly when a sub-price is present. The total amount keeps its font scaling. A small check on the verify-email and pending-payment banners should confirm that they still render as warnings and still forward the item through onAction when tapped.